The equals methods in TorroToUserInfo and the related Parcelable models wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This clutters the comparisons and makes them harder to read and review. I want them written plainly, with behavior unchanged.

In TorroToUserInfo.equals, each reference field (nickname, avatar, imId) is compared through Intrinsics.areEqual with both sides cast to Object. The uid check already uses a plain !=, so the field-by-field structure is fine. Only the casts are noise. The compared fields are probably Strings, and they would pass to an Object parameter without a cast. Still, I should check which areEqual overload they resolve to once the casts go. If a typed overload exists, such as one for boxed numbers, a field of that type could bind to it instead. For reference fields it should still mean null-safe equals.

The same pattern shows up in GetTorroToEntranceResp, AppPush and AppDialog, so I clean them all the same way. I leave the comparison order, the early returns and the primitive checks untouched. A test should confirm that equal instances compare equal and that each field mismatch, including null against non-null, still makes equals return false.